The frame-size type and the particle type are getting clearer accessor names in other parts of the code. The particle's frame accessor is currently called a "content" frame, although the box it returns is probably the particle's center expanded by its padding. The particle decoration's drawing code still uses the old names, so it has to follow the rename or it will stop compiling. The rendered output must not change at all: inset adjustment, particle sizing, opacity, and placement should all stay pixel-identical to today.

ParticleDesign reads the frame's aspect ratio in three places through `size.getAspectRatio()`. It uses it to scale the left and bottom relative insets into units of PRECISION, and to derive `padY` from `spacing`. For example, spacing 0.06 gives `padX` 60 and, at aspect ratio 2, `padY` 120. In the draw loop it takes each particle's box with `particle.getContentFrame()`, scales it from units to pixels by `size.getWidth()` and `size.getHeight()` over PRECISION, draws the image into it with `ScaleMode.FIT`, and then calls `particle.getContentFrame().recycle()`. The accessors on the size and particle types are being renamed elsewhere, to `aspect()` and `getPaddedFrame()`. The padded name probably fits better, because the box is the center plus the pad, not the bare content. Until this file follows, it no longer builds.

I only swap the call sites and leave every expression around them untouched. The rounding through `MathKt.roundToInt`, the alpha range 140..230 from `pseudoRandom`, and the scaling factors all stay the same. I could keep deprecated aliases of the old names on the other types, but that would leave two names for one concept. It is cleaner to move every caller now. Any other callers of the old accessors across the project still need a look so nothing is left referencing them. I also need to check that the renamed methods return the same thing as before. In particular, I need to know whether the aspect value is still height-relative and whether the padded frame is the same rect the old accessor produced. If either meaning shifted, the inset and pad arithmetic here would silently change.

A test should pin down that rendering is unchanged. Given a fixed seed, spacing and insets, the computed pads should match the earlier values, such as 60 and 120 for spacing 0.06 at aspect ratio 2. The drawn destination rects should be identical, too.